The image preview fragment tells its host when a photo is scaled, but it cannot tell the host when the user taps the photo. The host activity needs to react to taps, for example to show or hide its toolbars, so a tap on the previewed image should reach the host with the tapped view and position.

Right now the fragment's OnImagePreviewListener has onImageTapped (called when the bitmap finishes loading), onImageScaled, onPhotoScaled (photo view, scale, initial scale) and onLoadingChanged, and no callback for a tap on the photo. I am replacing onPhotoScaled with onPhotoTap(ImageView, float x, float y). That mirrors PhotoView's OnPhotoTapListener signature, so a small tap-listener class can pass the tap straight on to fragment.listener after a null check. Every implementer of OnImagePreviewListener, probably the preview activity, has to drop onPhotoScaled and implement onPhotoTap. Any caller of onPhotoScaled needs a look too.

I am also adding a public setOnPhotoTapListener on the fragment so a listener can be attached from outside. The fragment's own field is not exposed. The method does nothing while photoView is still null, before the views are bound, so whatever calls it must do so after the view exists. A test should check that a tap reaches onPhotoTap with the same view and coordinates, and that a tap with no listener set does not crash.